The notification helper calls the support library and Glide through short, unclear identifiers such as `aa.b`, `aa.d`, `g_2` and `b_2`, and through single-letter methods. These do not match the public APIs of those libraries. As a result the class is very hard to read, cannot be checked against the libraries' documentation, and probably fails to build against the real artifacts.

The helper should use the libraries' real public classes and methods. Every notification must look and behave exactly as it does today: the same title, text, big picture, sound, priority and tap behaviour. Both image-loading paths must also keep their current caching choices.

Today `showNotification` builds a big-picture style around the movie backdrop and sets the launcher bitmap as the big large icon. It puts `content` in the expanded title and `title` in the summary. It then builds the notification with:
- the accent colour
- the launcher icon as both small and large icon
- `content` as the title and `title` as the text
- the sound URI, which may be null
- priority 2
- `bigContent` as the info text

It attaches a `PendingIntent`, builds, and sets `FLAG_AUTO_CANCEL`. Two callers load images with Glide: a TMDB backdrop cached with ALL, and a YouTube thumbnail cached with NONE. Each posts its notification from the load callback.

Every support-library and Glide call goes through identifiers like `aa.b`, `g_2.b(...)` and `a(...)`, and I can't tie any of them to a documented method. I need to rename them to the real API, and the important part is choosing each overload by argument type. The style maps as follows:
- `a(Bitmap)` becomes `bigPicture`
- `b(Bitmap)` becomes `bigLargeIcon`
- `a(CharSequence)` becomes `setBigContentTitle`
- `b(CharSequence)` becomes `setSummaryText`

On `NotificationCompat.Builder` the mapping is:
- `c(int)` becomes `setColor`
- `a(int)` becomes `setSmallIcon`
- `a(Bitmap)` becomes `setLargeIcon`
- `a(CharSequence)` becomes `setContentTitle`
- `a(Uri)` becomes `setSound`
- `b(int)` becomes `setPriority`
- `c(String)` becomes `setContentInfo`
- `b(CharSequence)` becomes `setContentText`
- `a(Style)` becomes `setStyle`
- `a(PendingIntent)` becomes `setContentIntent`
- `b()` becomes `build`

The odd pairing of content as title and title as text looks backwards, but I keep it, because the goal is identical output, not a redesign.

For Glide, the chain loads a URL, converts to bitmap, sets a disk cache strategy and hands off to a target whose callback receives a bitmap plus an animation-like object. That shape matches Glide 3:
- `with`, `load`, `asBitmap` and `diskCacheStrategy(DiskCacheStrategy.ALL/NONE)`
- `into` a `SimpleTarget<Bitmap>` that overrides `onResourceReady(Bitmap, GlideAnimation)`

I could move to the Glide 4 style with `RequestOptions` and `Transition`. But the dependency would probably need to change, `asBitmap` would have to come before `load`, and that goes beyond a rename. I'll stay on the 3.x API and check that the Gradle dependency really is Glide 3.

A few edge cases need care. The sound URI can stay null if building it throws, and `setSound(null)` is acceptable, so the empty catch stays. I'll keep priority as the literal 2, which is the max priority, rather than introduce a constant. `getColor(int)` on `Resources` is deprecated, but changing it is out of scope. The notification still appears only when the image loads, because there is no failure callback. That is existing behaviour, and I won't change it here. The stray `intent.getStringExtra` call with its unused result also stays as it is.

Other classes use the same kind of unclear identifiers, so they need the same treatment. The Volley singleton, for example, has to move to `RequestQueue`, `Volley.newRequestQueue`, `Request`, `Fabric.with` with `Crashlytics`, and `MultiDex.install`. The build file probably needs explicit support-v4, Glide 3, Volley, Fabric and multidex dependencies. I'll also search for any remaining short-named imports across the project.

A test should pin down the built notification:
- the title equals `content`
- the text equals `title`
- the info text is the `bigContent` string
- priority is 2
- `FLAG_AUTO_CANCEL` is set
- the style is big-picture with the supplied bitmap and summary

For the Glide paths, a test should confirm that the backdrop request uses ALL caching and the thumbnail request uses NONE. It should also confirm that `onResourceReady` leads to a posted notification whose intent targets `MainActivity` or `TotoActivity` respectively. At minimum, the project must compile against the real library artifacts.